Every implementer of IAnchorLocChangeNotifyHandler has to write both onAnchorLocChangeNotify overloads, although most only care about the plain one and the fromUid one just passes the notice along. The fromUid variant should hand off to the plain one by default, so implementers only write it when they need the sender id.

Right now both overloads of onAnchorLocChangeNotify in IAnchorLocChangeNotifyHandler are abstract, and the Javadoc says so. Every handler therefore has to spell out the fromUid variant even when it only needs the notice itself. That is boilerplate, and each copy could forward differently. Sibling interfaces such as IRoomActionHandler, IRoomNormalHandler and IAudienceEnterRoomHandler are getting the same treatment, so this one should follow the same shape.

I'll make the fromUid overload a default method. Its body delegates to a static helper, AnchorLocChangeNotifyDefaults.$default$onAnchorLocChangeNotify, which takes `this`. I'm using a helper instead of writing the forwarding inline so this interface matches the others. That means adding the import and, probably, creating the helper class. I also need to update the Javadoc. The plain overload stays abstract.

Existing implementers that override both overloads keep their own behaviour. A test should check that a handler implementing only the plain method receives the notice when the fromUid overload is called, and that an explicit override still wins.